In the related-topic news list, tapping a news item from a swipe-back activity builds the content screen name from a RevampUtils field called namePrefix. That field is a versioning tag, not a real prefix, and is being renamed across the project. This click path needs to follow the rename so it keeps compiling and builds the same name.

When no listener is set and the current activity is a SwipeBackActivity, RelatedTopicNewsAdapter's click handler creates a NewsContentStruct. Its name is RevampUtils.namePrefix plus "Quote_CorpNews_RelNews_TopicNewsContent", with 7 as the last argument. It then starts the common activity with that bundle. The field on RevampUtils is probably being renamed to versionTag elsewhere, so this reference would stop compiling. The fix is a straight rename at this call site. I am not adding a local alias or keeping the old name, because a single name is clearer. The comment above it mentions the field by name, so I update it too, so it doesn't point at a field that no longer exists. The fragment routes below still pass the name without the tag, as the comment says.

Everything else stays as it is: the listener branch, the other arguments and the bundle key. Other uses of namePrefix across the project probably need the same rename, so I'll search for them. A test should check that this route still produces a name that starts with the tag value and ends with the fixed suffix, and that the fragment routes still get no tag.